This file in the container app needs to refer to the reader SDK's action type. Code here that handles reader actions has no way to name it today. The file should compile against that type so the wiring between the container screens and SDK actions can be written and tested.

The file already imports several container activities, such as ContainerPublishedEditionReaderActivity and ContainerReplicaActivity, plus publication and tab fragments. It has no import for com.sollario.reader_sdk.component.action.Action. Any code here that builds, passes or inspects an SDK action needs that type in scope. I will add the import. I am placing it among the existing container imports rather than in a sorted spot, which is harmless but may bother a formatter. Whoever uses Action should probably check that the reader_sdk module is a dependency of this module.

A Robolectric test alongside this also gains an import of org.robolectric.Robolectric. That is probably so it can build activities directly. Such a test should confirm that the screen tied to this file handles an Action correctly. It should also show that the existing dialog behaviour, which it already checks through ShadowDialog, stays as it was.